Remote config values are read through several differently named holders across the app. These include AppConfig2, RemoteConfig, AdConfig and a stray `state.NetworkConfig`. The ghost list adapter still reads the VIP-tag switch `cachePath` from AppConfig2. It should read that switch from the one consolidated config object, `app.ads.state.NetworkConfig`, like the rest of the app.

The adapter imports `app.ads.state.AppConfig2`. Its item binding hides `tag_vip` only when `AppConfig2.cachePath == "1"` and `PickGhostDialog.UNLOCK_CHECKER.isUnlocked(myInfo)` returns true. The sibling adapters, ad listeners and ABTestPlanner are all moving their reads of `modeC`, `rewarded_ad_unlock_model` and `guide_plan` onto `app.ads.state.NetworkConfig`. If this file keeps pointing at AppConfig2, it either stops compiling once that holder goes away, or it reads a value that may no longer be kept in sync. So I swap the import and the single field reference, and I leave the condition itself alone. I am not using a wrapper or an alias, because the other call sites reference `NetworkConfig` directly.

The comparison stays a string equality against "1", so the type of `cachePath` on NetworkConfig has to remain String. I still need to confirm that NetworkConfig declares `cachePath` and fills it from the same remote key. A quick test would check that `tag_vip` is hidden for an unlocked ghost when `NetworkConfig.cachePath` is "1", and stays visible for any other value.